The analytics tests are flaky when run after other tests in the same JVM. A sync job left running by an earlier test can still report a service_sync event, and that event ends up in the queue this test inspects. Each analytics test should begin with no leftover sync activity, so that what it observes comes only from itself.

In its setup, holdQueue waits for AppMetrica to be active and then blocks the analytics executor so it can inspect what gets queued. The status store, VpnStatusStore, lives for the whole process. If an earlier test left it foreground or active, its sync job keeps running and reports service_sync into the very queue this test asserts on. The shared base setup will now replace the store per test. It stops the old one on a separate thread, because closing its event stream waits for the stream's next read. That means the old job may still be finishing when this test starts.

So here I take the store from VpnStatusStore.get(app), set foreground and active to false under its lock, and call refresh(). That puts the sync job into a stopped state before the executor is held. Doing it locally, rather than waiting for the base class's background stop to finish, keeps the shared setup fast. A test should show that no service_sync appears in the held queue.